Several Robolectric tests repeat the same measure-and-lay-out boilerplate for a RecyclerView at 1080x1920, so that rows exist before `findViewHolderForAdapterPosition` is called. Two of them even keep private copies of the helper. The shared test flow helper should offer this once, so the tests stop drifting apart.

Today five of the tests that need list rows measure the RecyclerView with exact 1080 by 1920 specs and then call `layout(0, 0, 1080, 1920)` inline. ShareCodeHistoryJobTest and AlbumShowJobTest each define their own private `layOut(RecyclerView)` that returns the list so calls can chain. AppFlow already collects shared steps like `idle`, `next` and `home`, so it is the natural place for this one. I'll add a static generic `layOut` there, typed on `View` rather than `RecyclerView`, and have it return the same instance. That keeps the chained `layOut(list).findViewHolderForAdapterPosition(...)` style working without casts, and AppFlow only needs to import `View`.

Callers then switch over. MultiPhotoPickJobTest, ProRecordListJobTest, AlbumCreateTest, ReportFoldClickListenerTest and ReportFeedbackAdapterTest replace their inline code. The two private helpers go away. Any `View` import that is no longer used gets dropped, which is probably the case in AlbumCreateTest and AlbumShowJobTest. Some files still use `View.GONE` and keep theirs. Behaviour must stay identical: same size and same exact specs. So the existing assertions on view holders stay the check, and no new test is needed.